Each login-parser request builds its own Volley request queue, and that queue is never shut down once the response or error arrives. Its worker threads stay alive, so repeated logins leak threads and resources. The queue should be released as soon as the request finishes, whether it succeeds or fails.

Right now the method builds a VolleyGetRequest with a success listener and an error listener, then creates a fresh RequestQueue through Volley.newRequestQueue(mContext) and adds the request to it. Nothing ever calls stop on that queue. Every call therefore leaves a started queue, with its dispatcher threads, running for the life of the process. A shared app-wide queue would be another fix, but that touches other code and changes lifetimes beyond this method. The smaller fix is to stop this one queue once it has done its single job.

To do that, the listeners need a reference to the queue. So I create it before the request, as a final local, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping while still inside the delivery callback should be fine, since the response has already been handed over. The existing success, error and proxy handling stays the same. A test should check that the queue is stopped after a success and after an error, and that the result codes sent out do not change.